The firmware download and the encrypted response handling in the SensorFusion class have several problems. A download reads its data from a separate stream opened on the image URL while the length comes from the existing connection. If reading or writing fails partway, the file handles stay open. If the finished file cannot be moved into place, the listener still hears that the download completed. Separately, a decrypted response in the first encrypted format can carry leftover bytes past the real decrypted length. Downloads should report success only when the file is really in place, and decrypted data should be exactly the decrypted bytes.

In the download path the code takes `fileLength` from `urlConnection.getContentLength()` but builds its `BufferedInputStream` on `image.openStream()`. That probably opens a second request to the same URL, so the length used for the progress percentage may not belong to the bytes being read. I'll read from `urlConnection.getInputStream()` so the size and the body come from one response. The `FileOutputStream` and the input are only closed at the end of the happy path, so any `IOException` inside the read loop leaks both. `outputFile.renameTo(dest)` returns a boolean that is ignored, so `listener.onDownloadComplete()` fires even when the move fails.

I'll wrap the copy loop in try/finally and close the output first, then the input, in a nested try/finally. That way the input still closes if closing the output throws. Try-with-resources would also work. The nested form keeps the input, which is opened before the output file is set up, under the same cleanup, and changes little else. The flush stays inside the try. After the streams are closed I check the rename result and throw an `IOException` on failure. The surrounding `catch (Exception e)` already exists, so a failed move takes whatever error path that catch uses, and `onDownloadComplete` is skipped. The progress arithmetic is unchanged, including its division by `fileLength`.

In the response handling for the `X-Response-Encrypted` branch, `decSize` is checked to be positive, but `decrypted` is then used at full buffer length. The buffer is probably sized for the ciphertext, so trailing bytes leak into whatever parses the result. I'll truncate it with `Arrays.copyOf(decrypted, decSize)`, which needs the `java.util.Arrays` import. Tests should cover three things. A decrypted payload should have length `decSize`. A failed rename should not call `onDownloadComplete`. A stream that throws mid-read should still leave both streams closed.